The HTTP helpers in AnalysisService leak connections whenever a request fails partway. They fetch notifications, send failure reports, GPT feedback, game reports and promotion notices, and make the playerid/sku calls. If reading the response code or parsing the body throws, the connection is never disconnected. If writing the request body fails inside the shared post helper, the output stream and the connection are both left open. Over a long session, an unreliable network can pile up open sockets. Every call should release its connection whether it succeeds or fails, and callers should see the same return values and exceptions they do today.

Each public method here opens an HttpURLConnection, either directly or through the private post helper. It then calls getResponseCode and sometimes reads the body with readJson. The disconnect call sits as a plain statement after that work. getResponseCode throws IOException on network trouble, and the notifications path can also throw JSONException while parsing. When either happens, the disconnect line is skipped, so the connection is only released when it gets garbage collected. In post, the output stream is opened and written and then closed on the next line, so a failed write leaves both the stream and the connection open.

The fix that fits the code best is try/finally around the part of each method that uses the connection. I could rewrite every method around one shared "execute and get code" wrapper. But these methods differ enough that local try/finally blocks are simpler and keep the behaviour easy to check. The notifications method reads the list of notifications, the promotion call ignores the code, and the error-response method writes into an ErrorResponse. Where a method currently stores the code in a local variable, disconnects and then returns it, I can return getResponseCode from inside the try and let finally disconnect. The returned value stays the same. Exceptions still reach the existing catch blocks: IOException and JSONException for notifications, and the JSONException-to-IOException wrapping elsewhere.

The post helper needs more care because it hands the connection back to the caller. On success the connection must stay open, so post cannot disconnect in a finally. Only the failure path should disconnect and rethrow. The stream close belongs in finally, so it runs on both paths. A failed write therefore disconnects, closes the stream and rethrows the original IOException. getOutputStream itself can still throw before the try starts, and then the connection is not disconnected. Covering that would mean moving the try up, so I should keep it in mind. Likewise, authorize runs before the try in the notifications method. Whether authorize can throw there still needs a look.

No callers need to change, because the signatures, return values and thrown exception types stay the same. The indentation inside the notifications method will look odd because the new try wraps existing lines. That is cosmetic and keeps the change small.

Tests should use a mocked or stubbed HttpURLConnection. One case should make getResponseCode throw and assert that disconnect still happens. Another should return 200 with malformed JSON in the notifications call and check that disconnect runs and that the method still returns its result. A third should make the output stream throw on write and assert that the stream is closed, the connection is disconnected and the IOException propagates. Happy-path tests should confirm that the same status codes come back and that disconnect runs exactly once.